The share fragments still use the old alphabet index bar from the uifoundation view package. The other screens already use the shared index bar in the common library, and its touch listener callbacks have different names. The friend-selection and add-contacts screens should move onto that shared component. Letter popups, scrolling to a letter and dismissal on release should behave as they do now.

ShareSelectFriendFragment imports TPIndexBar from com.jaltatia.uifoundation.view.indexbar. It registers an anonymous OnTouchingLetterChangedListener through setOnTouchingLetterChangedListener. In that listener, onTouchingStart updates the letter popup. onTouchingLetterChanged updates the popup and scrolls to the first position whose initial matches the letter exactly. onTouchingEnd calls onIndexTouchEnd. The shared TPIndexBar in com.jaltatia.tplibcomm.ui.view.indexbar keeps the same listener interface name but probably uses the callbacks onTouchDown, onTouchMoved and onTouchUp. So switching the import alone would not compile. The overrides need those names too.

I'll repoint the import and rename the three overrides one-to-one, keeping each body and its MethodTrace IDs as they are. That is cheaper than an adapter around the old names, which would only keep two index bars alive. BaseShareAddContactsListFragment needs the same treatment. The layouts that declare the index bar, and the bindings that type the field as TPIndexBar, must point at the new class, or inflation will fail. I still need to check that setNavigators exists on the new bar with the same list argument. I also need to check that onTouchUp fires on cancel, as the old end callback probably did, or the popup could stay visible. A test should pin down that down and move show the popup, that move scrolls to the exact-match position, and that up dismisses it.